For this renter, calling accounting() does nothing, so a rented bike is never returned through the server and the app never gets a result. Accounting should return the bike via the server and report the outcome back to the caller.

Right now accounting() in XWXCommonRenter is an empty override. Its comment says that both accounting and returnBike do nothing for this renter. I will have accounting() clear params and put coder.data.get(0) under both "nid" and "bid". It will set the action to "/bicycle/return" and post it. returnBike stays a no-op, and the doc comment needs updating to say so.

The class already implements Listener<String>, but its own onResponse probably handles the other actions. So I will give this post its own anonymous listener. That listener parses the reply into a ResponesEntity with Gson and calls notifyResult with 181 every time. The reply's own code travels inside the entity, and I am not sorting success from failure here. A reply that does not parse as JSON would probably make fromJson throw, and that needs a look. A test should confirm that the return action is posted with those two params, and that any reply arrives as 181 carrying the parsed entity.